The service detail's result store in FacetRepository (OnCallFunction kind 22) has no load behind it: the shared state machine has no case for it, so it ends up in the default branch and throws "kind" errors. It should reload the service whenever the repository's facet bar inputs change.

SuspendStateMachine dispatches on `kind`, and any kind it doesn't know falls through to the default, which throws an IllegalStateException. The service detail load needs its own case. Its fields hold the collector in `value`, the reload's LoadState in `value2`, and the FacetRepository in `second`. The facet bar bundles time, facets and applied values. Each emission of it should load the service through SafeRunLoader's facets form.

I'll add case 28 in the same shape as the neighbouring cases. On label 0 it sets the label to 1 and emits everything from `transformLatest` over `repository.getFacetBar()`, using a new SafeRunLoader built from the load state and the repository. On resumption it returns Unit. I use transformLatest, not a plain map or collect, so a newer facet bar cancels a stale in-flight load. I still need to check that the SafeRunLoader constructor taking (LoadState, FacetRepository) really is the facets form. A test should show that changing the facet bar re-runs the load and drops the earlier one, and that kind 28 no longer throws.